On the create/edit photo report screen, several failures pass silently. An image load that fails for any reason other than being too big shows nothing. A rotation request that fails at the transport level leaves the image shown as rotated with no message. A failed category fetch gives no feedback. Creating or editing a report with a non-200 response does nothing, and the create button can stay unusable. Every one of these failures should show the user an error message. A failed rotation should also revert the image, and a failed create or edit should re-enable the button so the user can retry.

The presenter's subscriptions handle only the happy path and a few error cases. In the image-loading error handler, only `ImageOverSizeException` gets a reaction (`showPhotoIsTooBigError`). Every other throwable is printed and dropped. The rotation call already handles non-200 responses: it shows "Произошла ошибка при повороте изображения" and calls `unrotateImage`. Its error callback, though, is just `Throwable::printStackTrace`, and the comment above it says so openly. So after a network failure the view stays rotated even though the server never applied the rotation. `getCategoriesList` has the same bare error callback. The create and edit subscriptions handle code 200 and have error callbacks with a `SocketTimeoutException` branch, but any other response code falls through with no feedback.

My fix is to make each path symmetric with the handling it already has next to it. For rotation, the transport-error branch gets exactly what the non-200 branch does: the same message and `unrotateImage(photoreportItemImage)`. I'll rewrite the comment to match. I could fold both into a single helper, but the duplication is two lines and keeping it inline matches the file's style. For categories I'll use the no-argument `showErrorMessage()`, probably a generic default from `BasePresenter`, since there is no specific text for it. For image loading, the other-exception branch gets its own message about loading the image. I keep it separate from the oversize error, which has its own view method.

For non-200 responses on create and edit, I'll show a specific message and call `getView().enableCreateButton()`. I'm assuming the button is disabled before the request, probably elsewhere in the presenter or view. The existing error callbacks probably re-enable it too; that still needs a check so both paths behave the same. The completion callback for image loading, which shows a null local preview, stays as it is.

Tests with a mocked view and stubbed network should pin these down. A rotation transport error should cause both `showErrorMessage` and `unrotateImage`. A non-200 on create or edit should show the message and call `enableCreateButton`, and should not call `photoreportUploaded` or `photoreportEdited`. A categories error should show a message and not call `fillReportCategories`. A non-oversize image error should not call `showPhotoIsTooBigError`.